Web pages in the bank app cannot open two things they should. A page that lists created collection QR codes has no way to show one code's detail: the time, the amount, the status such as 待收款, the QR image and the "更多" panel. A page holding an e-receipt cannot start the receipt download and viewer either. The screens and the UI work behind both already exist, but nothing a page can call reaches them. Pages should be able to trigger both through the app's JavaScript bridge, so customers reach code details and receipts from the web screens.

The bridge class SysClientJsImpl exposes its page-callable methods with @JavascriptInterface. Methods that touch the UI, like hostPut, post a runnable through act.runOnUiThread. Two of those runnables, SysClientJsImpl$54 and SysClientJsImpl$74, appear to hold the QR-record-detail and e-receipt logic. No bridge method creates either one, so a page has no path to them. The receipt test shows the gap plainly. It calls Class.forName on SysClientJsImpl$74, makes its constructor accessible, builds a bridge over a ClientVerifyCode activity that pages never actually run inside, and calls run() directly. Its javadoc even says no bridge method posts it yet.

The fix is two small bridge methods that follow the existing pattern. dimensionCodeDetail(String) posts SysClientJsImpl$54 with the JSON the page passes. huidan(String) posts SysClientJsImpl$74 with its JSON. Posting to the UI thread matters because the WebView calls interface methods on a background thread, and both runnables start an activity. I keep the runnables as they are rather than moving their bodies into the methods, because $74's behaviour is already what the receipt test asserts. The only missing piece is the entry point. The method names are the ones page scripts call, so they have to match exactly.

I also want the tests to use the real route, not reflection. A small webPage helper builds MBankHome with the home action and a load_url page key, and takes it through create, start, postCreate and resume. That hosting activity registers the bridges on its WebView. pageBridge then fetches the "SysClientJs" interface from the shadow of page.webKitView.getWebView() and casts it to SysClientJsImpl. This way the tests also check that the new methods are registered under the name pages use. Calling through the shadow runs the method on the test thread, and Robolectric's main looper probably runs the posted runnable right away. Still, the tests check the started intent only after the call returns.

For dimensionCodeDetail the test covers eshop-18. It uses a record with CORP_INTI_TIME, CORP_AMT 18.80, CORP_STATUS 待收款, an MD5 and a url. The started intent should carry flag "1". When TDCRecordDetailActivity is built from that intent, its view text should contain the time, "18.80元" and the status. The QR in qrPayDetailImg should decode to the MD5. btn_right should read "更多", and clicking it should make writeDetailArea and detailBtnShare visible. These are the facts a customer sees, so they are what to pin down. How the runnable parses the JSON is not the test's concern.

For huidan I keep the rest of the receipt test unchanged: the prod-host session cookie setup, the check that the started action is the Huidan action, the download over HTTPS POST with the cookie, and saving to the gallery. Only the host changes, to an MBankHome on the account root page, and the call becomes pageBridge(page).huidan(...). The javadoc should drop the remark about the unposted class.

The edge I still need to check is whether MBankHome's setup path creates the WebView and adds SysClientJs early enough under Robolectric. If the interface is attached later, getJavascriptInterface would return null and the cast would fail, so the lifecycle steps in webPage may need adjusting. I should also add the MBankHome import to the test.